ItemFormState decodes an item's stored custom fields by calling unclear single-letter members of unclear types. It is hard to tell that this is JSON parsing of a CustomField list. The code should read as plain kotlinx.serialization calls and keep the same behaviour, matching the other files that handle custom fields.

Today ItemFormState handles custom fields in two ways. If the data's customFields string is blank, it starts an empty g0.q_2. Otherwise it takes the string, or "[]" when data or customFields is null. It decodes that through json.a(encoded, new u4.c_2(CustomField serializer)) on the instance v4.b_2.d, then copies the result into a fresh g0.q_2. Those names hide what happens: this is Json.Default decoding a list of CustomField. DatabaseQuery, PasswordInitializer and DataLoadAction are being moved to Json.Default with decodeFromString or encodeToString and an ArrayListSerializer. I want this file to match them so every custom-field path reads the same.

The new version swaps in the readable API and keeps the logic unchanged. decodeFromString takes the serializer first and the string second, the reverse of the old a(...) call, so I have to swap the argument order. The blank check, the "[]" fallback for null, and the copy into g0.q_2 stay as they are. I assume Json.Default and ArrayListSerializer behave like the old pair, though that still needs a look. A test should cover three cases: a blank string gives an empty list, null data gives an empty list through "[]", and a non-empty JSON array round-trips with the fields in the same order.